ShareNoteAction and many similar action classes declare their state fields and constructor parameters as androidx.compose.runtime.MutableState. The rest of the code passes and expects the project's f1.y0 state type. The declared type needs to match what callers actually hand in, so that these classes compile and link consistently across the codebase.

ShareNoteAction keeps a `sharing` field typed as androidx.compose.runtime.MutableState. It takes it through its constructor, along with the note, context and variant, and `invoke()` copies it into a local before switching on the variant. The same pattern appears in PipToggleListener, ResetLoadingAction, FlagActions, SearchQueryAction, ProgressAction and others. Elsewhere the codebase works with f1.y0 as its mutable state type, and these classes are the odd ones out. I think the cleanest fix is to retype the field, the constructor parameter and the local in `invoke()` as f1.y0. Casting at each use site would be the other route, but it would spread conversions around and hide the mismatch.

Nothing in the behaviour should change. The body still calls getValue and setValue in the same order, so f1.y0 probably exposes those same methods, and I still need to confirm that. I also need to check every constructor call site passes an f1.y0, and sweep for leftover casts such as the one to androidx.compose.runtime.MutableState on `$extraState` in ProgressAction. A test should build a ShareNoteAction for each variant with an f1.y0 state and check that the state ends up with the values it gets today.